In OffsetAnimationController, the offset and scale animation holders are typed by the opaque class name `ig`, which says nothing about what they do. Readers have to look elsewhere to learn that these fields are animatables. The type should carry a descriptive name so the controller is readable and easier to maintain.

Right now OffsetAnimationController declares offsetAnimatable and scaleAnimatable as `ig`. It builds one from an IntOffset start value with AnimationVectorConverters.g and the other from 1.0f with AnimationVectorConverters.a, both with null and 12 as the last arguments. The field names already say these are animatables, so the unclear type name is the only thing that hides their purpose. I'm renaming the class itself to Animatable, not adding a wrapper or alias, so there's one type and nothing new to keep in sync. The constructor arguments and behaviour stay exactly as they are.

A rename on its own won't compile. The `ig` class declaration and every other file that refers to it have to be updated too, and those references still need a full search across the project. I also need to check that nothing else in the same package is already named Animatable, so there's no clash. No behaviour changes, so existing tests that cover the offset and scale animations should pass unchanged. A clean build is the real check.